The record converters encode plain string fields such as category option values, URIs, mime types, titles and workspace identity fields through a converter reached as UriConverter.Companion. That converter's name and access style do not match what it handles. These fields should go through the shared string converter singleton so the serialization code is consistent and easy to follow. The bytes written and read must not change.

In PairValueRecordConverter, computeAllocationSize, read and writeValue each bind a local uriConverter to UriConverter.Companion. They use it to size, read and write value.first and value.second as strings, and a boolean flag follows them. The same Companion access shows up in UriLoadRequestConverter, FfiConverterRecordBundle, SessionStateConverter and FfiConverterTypeChatToolRichBody. Those fields are ordinary strings, so I point each call site at StringConverter.INSTANCE. It has the same size, read and write calls, so only the type and the reference change. I keep the local name uriConverter so each edit stays small. SessionStateConverter also gets its boolean and string converter references switched to BooleanConverter and FfiConverterString, and the rich body converter gets its boolean converter references switched to BooleanConverter. Converter code in files I am not editing still needs a look to confirm nothing else depends on UriConverter.Companion.

Order matters. Java evaluates constructor arguments left to right, so in read, first comes before second and the flag comes last, matching writeValue. I leave that order alone. A round-trip test should pin it down: write a CategoryOption with distinct first and second values and a true flag, read it back, and check that the fields are not swapped and that the buffer position equals computeAllocationSize.